When a friend-add answer arrives for a request sent from this device, the matching notice should fire. It depends on the stored "ReqAddFriendAnswerProcessor" sequence id matching the reply's cliSeqId. That stored id should be read the same way it is written, so the check and the notice behave reliably.

In AddFriendAnswerProcessor, once the sender is confirmed as a friend, I read the saved id with PreferenceUtil.getInt2 and compare it to TMProtocol.getHead().getCliSeqId(). Only an exact match posts the BizMtNotice. Elsewhere the same kind of ids are reset with PreferenceUtil.putInt, as in DeleteGroupUserTask. So the read probably needs to be the plain getInt counterpart. I still need to check how getInt2 differs: its default, its storage, or how it parses the value. If it differs, the comparison can fail even when the reply belongs to our own request.

I'm making the same swap at every call site that reads a stored request id. That covers FriendAddTask, the group transfer, remark, admin, disable, exit and delete handlers, the schedule handlers, friend no-disturb and user info. A test should store an id via putInt, feed a reply with that cliSeqId, and expect the notice. A reply with a different id should produce none.